The shared ComposeViewModel base is being reshaped: its constructor parameter becomes initialState and onEvent is no longer an abstract override. The week start day view model no longer compiles against it. It needs to build again while keeping its current behaviour. Its state's streak warning flag also needs its clearer new name.

WeekStartDayViewModel passes initialViewState to ComposeViewModel and overrides onEvent. Once the base class takes initialState and no longer declares onEvent, both stop compiling. The same edit is needed in the other view models that extend this base, such as WorkoutDuration, MyPlan, GymSwitcher, GymEdit and StretchingSettings. The fix is mechanical: rename the named argument and make onEvent a plain public function. It keeps the same body, so each event still launches on the injected dispatcher. Nothing else calls onEvent through the base type anymore. The new WeekStartDaySettings composable takes an onEvent lambda, so the screen probably wires viewModel::onEvent directly.

Separately, the Complete state's streakWarningVisible field becomes showStreakWarning. I keep the same logic, true when pendingDay is not null. I still need to update the WeekStartDayViewState definition and any composable that reads the field, probably WeekStartDayToolbar. Existing tests should keep checking that the warning shows only while a day is pending and that selecting a day still works.